On the player screen, the circular progress ring does not keep the playback position it is given. Today it snaps to a whole percent of the track. On a four-minute track that is several seconds off. The ring should keep the exact position it is set to.

A new ring that gets a 4:00 maximum (240000) and a position of 12345 probably reports back a value rounded to a whole percent. At that length one percent is 2400, so 12345 likely comes back as 12000. The ring probably stores its state as a percentage and rebuilds progress from it. I still need to confirm this in CircularSeekBar. I want the ring to hold the exact value it is handed and work out the fraction only when it draws. Moving to a finer fixed step would still lose precision, so that is not enough.

I also need to check a few edge cases: a maximum of zero, progress set before the maximum, and progress larger than the maximum. Callers that read getProgress may expect the old scale, so they need a look too. The test should build a fresh ring the way the player screen does, set the maximum and then the position, and assert that getProgress returns exactly 12345.